The codebase is full of redundant casts, mostly on view lookups and on items pulled from typed lists. The IDE flags every one of them, which clutters the inspection results and hides real warnings. The casts should be removed across the activities and fragments so the code reads cleaner, while behaviour stays exactly the same.

In ProfileFragment's initView and in the banner holder's createView, each findViewById result is cast to TextView, MZBannerView or ImageView. Because findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. The same applies in the banner click handler, where list.get(i) is cast to TrainItem. Since the item has a TrainItem getter called on it and the cast is redundant, list is probably already typed as a list of TrainItem, but I should confirm its declaration. I'm removing the casts rather than adding suppressions, because suppressions would keep the noise in the code.

This is only a cleanup, so nothing at runtime should change. A wrong layout ID would still fail with a ClassCastException, as it does now. The same pattern needs fixing in the other activities, fragments and adapter convert callbacks. Those include a cast inside a putExtra call, which looks redundant there too because data is already a NewsItem. No new test is needed. A clean build plus a quick check that each screen still inflates is enough.